Several helper methods carry parameter and local names that are unclear or misleading: "ol", "proxy", "jdEnum" and "loggerClassName" where no logger is involved. This makes the code harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

findHandler takes an Object named "ol". It loops over handlerClassNames, instantiates each class through Class.forName(...).newInstance(), and returns the first instance whose canHandle accepts the object. The instance is called "proxy", but it is the handler that the method returns. createEnumVariant also takes "ol", and stores the result of handler._NewEnum() in "jdEnum" before wrapping it in an EnumerationWrapper inside a Variant. In the MemberDesc class, loadClass takes "loggerClassName", although it loads any class by name and turns ClassNotFoundException into NoClassDefFoundError. None of these names is wrong for the compiler, but each one misleads a reader.

I am only renaming: ol becomes object, proxy becomes handler, jdEnum becomes elements, and loggerClassName becomes className. These are all parameters or locals, so callers are untouched and there is no risk to the public API. The new local "handler" in findHandler does not clash with anything in that method. The exception swallowing in findHandler and the null return both stay as they are. Existing tests should pass unchanged, and a plain recompile would confirm nothing else referred to the old names.